In the killer's kill-selection grid, the player tiles are built against the seat and player model but call accessors that don't match them. The grid should show each player's display nickname and respond to a tap on the whole tile. Then the killer can reliably pick a target.

Right now KillerKillAdapter begins binding each seat with three steps. It loads the header thumb. It shows the seat number. It fills the name label from playerModel.getUserName(). The click listener is then attached to holder.seatHolder.getRoot(). Two things need fixing. First, the label should carry the nickname, which is what the rest of the game UI shows; the score adapters are moving to getNickName() too. Second, the listener should sit on the seat holder's item view, getItemView(). That is the view that represents the whole tile.

I'm keeping the change small. The bind order stays the same, including the unconditional image load and the isSelected visibility logic. onPlayerSelected(position, playerModel) is still called with the same arguments. I still need to check two things. Does getItemView() cover the full tappable area? Does any other seat-grid adapter bind the name the same way? A test should bind a player and assert that the label shows the nickname. It should also tap the item view and assert that onPlayerSelected fires for that position.